The TalkMake completion callback is still written against a generic progress-listener interface with an onComplete(TaskResult) method, so FFmpegKit cannot use it as its session-complete callback. FFmpegKit should be able to call it directly when an FFmpeg session ends. Its behaviour of handing the result to the UI thread stays the same.

Right now TalkMakeUiCallback implements ProgressListener from app.task and overrides onComplete(TaskResult). All it does is post a UiResultTask to the activity's UI thread, passing itself, the result, firstArg, secondArg and the mode value 2. The other app.callback2 listeners, across several differently named packages, are moving to FFmpegKit's FFmpegSessionCompleteCallback. This one has to move too. Otherwise TalkMakeActivity cannot pass it to an FFmpegKit async call, and the old interface may go away.

The fix is to implement FFmpegSessionCompleteCallback and rename the method to apply(FFmpegSession), keeping the runOnUiThread body as it is. I won't wrap the session in the old TaskResult, because FFmpegKit invokes apply on its own thread and that would keep a dead type around. UiResultTask probably still expects a TaskResult, so its constructor and the code that reads the return code need a look so they take FFmpegSession. The same goes for TalkMakeActivity where it registers this callback. A test should check that apply posts exactly one runnable to the UI thread with the session and both strings intact.